On the orders page, neither pay button starts a WeChat payment yet. Both should. do_order_pay2 should get WeChat's result back as its reply, even when the page makes other calls to the app while WeChat is open. Otherwise the page never learns how payment ended.

Today the view model returns from both do_order_pay and do_order_pay2 without doing anything. I am wiring both to record order_id, set order_type to "flutter" or "flutter2", and start the WeChat order request. The return path goes back through notifyResult. There, the branch I am touching answers mResult, which is whatever call arrived last. The page keeps calling the app, for example getUserInfo, while WeChat is in front. By the time WeChat answers, mResult probably belongs to a different call. So the pay result would reply to the wrong call and do_order_pay2 would hang.

The fix is to hold the do_order_pay2 Result separately in mPayResult and answer that. I still need to check where onMethodCall stores it, and confirm this branch is the one reached for "flutter2". After replying I null mPayResult so a repeated notification cannot reply twice. If the value is empty or not a list, the cast or the index throws first, nothing is sent, and the field stays set.

The test should check several things. do_order_pay's -2 reaches the event stream. do_order_pay2 stays unanswered across a getUserInfo call and then receives "-2". The event stream does not get a second copy. The server still reports the order as NOTPAY.